The customer list screen is written against names the support library does not provide. It extends `android.support.v4.app.l` and holds a `RecyclerView.i`. Its lifecycle, argument and string-resource calls use short names like `a`, `c`, `i`, `k` and `b`. Its row-tap handler does not match the adapter's `onCustomerSelected` callback. The screen therefore does not build as a normal support-library fragment, and taps cannot reach `openCustomer`. I want it to use the real Fragment and RecyclerView API. That way it builds, its lifecycle runs, preference filters and labels resolve, and tapping a customer opens it.

Right now `CustomerListFragment` extends `android.support.v4.app.l` and keeps its layout manager typed as `RecyclerView.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reads its arguments with `i()`, gets the context with `k()`, and resolves every string resource with `b(...)`. Those names are unclear, and none of them line up with the support `Fragment` API. The overrides therefore don't hook into the lifecycle the framework actually calls.

The same mismatch breaks the click path. `CustomerListAdapter.OnItemClickListener` declares `onCustomerSelected(int routeId, int customerId)`, yet the fragment overrides `onItemClick(int, int)`. It registers itself through `setOnItemClickListener`. The registration has to go through the adapter's customer-click setter, `setOnCustomerClickListener`, and I should confirm that name in the adapter, since the interface itself is still called `OnItemClickListener`. The handler should implement `onCustomerSelected` and keep forwarding to `openCustomer(rowId, customer)`.

The cleanest fix is to import `android.support.v4.app.Fragment` and extend it. Each call then maps to its real counterpart: `onCreateView` for view inflation, `onCreate` for opening the database, `getArguments()` for the bundle, `getContext()` for the context, and `getString` for resources. The layout manager field becomes `RecyclerView.LayoutManager`. I could try to keep the short names working through a shim, but that would leave the fragment tied to an API nobody else uses. It would also diverge from `CustomerDetailsFragment`, which is moving to the same real names in the same way, as is the adapter. Doing all three together keeps them consistent.

Behaviour should not otherwise change. `buildQuery` still reads the sort, area, state, postcode, district and subdistrict preferences. It still treats an empty value or the `R.string.all` label as "no filter", and it still escapes values with `DatabaseUtils.sqlEscapeString`. The `GROUP BY`, `ORDER BY` and descending handling stay where they are. The credit text still swaps to the unlimited label when column 14 is the text "0", now through `getString(R.string.unlimited)`. `onCreate` still opens the database via `DatabaseHelper` before calling `super.onCreate`. That ordering is fine, because `getContext()` is non-null once the fragment is attached.

The adapter drops its callback in `onDetachedFromRecyclerView`, and its tap handler calls the callback unconditionally. Registration therefore has to happen when the adapter is built. It has to stay before `recyclerView.setAdapter(adapter)`, as it is now. All the `getString` calls require the fragment to be attached. The query is built during list loading from `onCreateView`, so that should hold. I should still look for any path that calls `buildQuery` after detach. The `CUSTOMER_LIST` nested-bundle handling in `onCreateView` keeps its existing defaults.

Tests should cover several things:
- The fragment inflates through `onCreateView` and reads `getArguments()`.
- It lists at most the configured limit of rows for the given mode.
- Setting a filter preference to the all label adds no `AND` condition for that filter.
- Choosing name or code sorting yields the matching `ORDER BY`.
- A credit limit of "0" shows the unlimited label.
- Tapping a card invokes `onCustomerSelected` with that row's route id and customer id, and ends in `openCustomer`.

I also want a build check that the adapter's setter and interface names agree with what the fragment calls.